The speech-option click listener's first constructor field is called ref0, which says nothing about what it holds. Readers of the listener have to dig into the caller to find out. It should carry a name that describes its role in the speech-option flow, matching the descriptive names used in the other listeners.

MainActivitySpeechOptionClickListener takes a Ref.ObjectRef<*> named ref0, along with text, textView, function, list, index and activity. Its onClick passes all of these, with the clicked view last, to MainActivity.pickSpeechOption. The name ref0 hides what the cell is for. Because this listener picks one speech option, the shared cell probably holds the current selection, so I'll call it selection. Sibling listeners are getting the same treatment in this pass, such as jobId, state and dialog in the video-request listener.

The rename only touches the property and the argument in onClick. The argument order, the types and the call target stay the same, so behaviour doesn't change. I still need to check whether any callers use named arguments or read the listener's ref0 property directly, and update them if so. No new test is needed beyond making sure everything compiles. A click should still reach pickSpeechOption with the same Ref instance.